The About screen's website link misbehaves when the typed text starts with "http" but is not actually a scheme, for example "httpbin.org" or "httpd.example". No scheme gets added, so the browser is handed a malformed URL. Only real "http://" or "https://" prefixes should be treated as already having a scheme.

In the mode 0 branch, the listener reads the trimmed text of officeWebsiteView and prepends "https://" only when the string does not start with "http". That is a bare prefix test, so any host whose name begins with those four letters is mistaken for a full URL. It goes unchanged into Uri.parse and an ACTION_VIEW intent, and no browser can resolve that. I'll tighten the check so the text counts as having a scheme only if it starts with "http://" or "https://", and otherwise gets "https://" added.

I'm keeping it as two startsWith calls rather than parsing with Uri. That stays close to the existing code and avoids surprises with odd input. The match stays case-sensitive, as it is now, so "HTTP://" would be prefixed again; that is outside this fix. I'll update the class doc to state the exact prefixes. A test should cover "httpbin.org" (gets the prefix), "http://x" and "https://x" (left unchanged), and a plain "example.com" (gets the prefix).